Several UI source files, including the speech UI screen, do not compile. They use internal layout element classes from foundation-layout, such as FillElement, and names from the o0 package that the files never import. The UI code needs to build again without changing its behaviour.

The file opens with only `import c0.*`, so names from the o0 package, such as `o0_2`, probably do not resolve. Calls into foundation-layout's internal element classes (FillElement, LayoutWeightElement, HorizontalAlignElement and others) are rejected by the compiler as invisible references. I will add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment explaining why, plus `import o0.*`. I prefer this to rewriting the calls through public modifier APIs, because that rewrite would touch a lot of layout code and could change behaviour. The suppression relies on compiler internals, so it may break on a Kotlin upgrade.

In `SpeechUiLambda` I will drop the explicit `o0_2` type on `rowScope` and let it be inferred from `o0_2.a`. The only requirement is that `rowScope.c(...)` still resolves to the weight call. The same header goes on the sibling files across app.chat.ui2, app.ui3, app.language, C2 and pelderen. In the chat screen, the column-scope argument becomes `E.ColumnScopeInstance.a`. The real check is a clean compile of every touched file, followed by a quick look that the speech row's close button still takes its weighted share of the row.